The adapter base classes keep the owning BaseActivity in a field called `mmContext`. It sits right beside the inherited `mContext`, so the name is confusing and easy to mistype, and it hides that the field is the activity itself. Subclasses such as PushMsgAdapter use it directly. It should get a clear name that says what it holds, with no change in behaviour.

Both BaseMyMultiRecyclerAdapter and BaseMyQuickAdapter take a BaseActivity in the constructor. They assign it to the inherited `mContext` and also to a protected `mmContext`. The helpers `launchActivity`, `showToast`, `loadImage`, `loadRoundImage`, `loadRoundTopImage` and `loadCircleImage` all hand off to that field. The doubled "m" tells a reader nothing and looks like a typo of `mContext`. I'll rename it `mActivity` in both base classes, keeping the type, the protected visibility and the assignment order. I won't collapse it into `mContext`, because that field is typed as a plain Context and the helpers need BaseActivity methods, so a cast would be needed everywhere.

The field is protected, so subclasses break at compile time unless they are updated too. PushMsgAdapter uses it for `VibratorUtil.Vibrate` and `getSystemService`. I'll update that, and any other subclass that references `mmContext` still needs a search. The compiler will flag anything missed. Runtime behaviour is unchanged, so a successful build plus a quick check that toasts and clipboard copy still work is enough.